When an HTTP response body is not valid JSON (plain text, HTML, an empty body), building the response wrapper throws and the JavaScript side never gets the HTTP response event. Non-JSON bodies should still be delivered, with the raw text as the data.

Right now, in HttpHelper's response handling, I build a wrapper holding a "result" object with the response code and info, and then put JSON.parse(result) under "data". Because that parse is not guarded, any body that is not JSON throws before the wrapper reaches registerHelper.callJsEvent for EVENT_HTTP_RESPONSE. I still need to check what the surrounding code does with that exception, but the effect is that the JS listener gets nothing for the request, even though the code and message are already known.

The fix with the least impact is a fallback at the parse itself: try JSON.parse, and on failure put the raw result string under "data". JSON bodies keep exactly the shape they have today. Non-JSON bodies arrive as a string, so JS callers can tell the two cases apart by checking the type of data. I'd rather not sniff the content type first, because servers often send it wrong and that would change behavior for bodies that parse fine now. The catch is a broad Exception, which also covers a null result if the parser throws on it. Tests should cover two bodies: a JSON object arrives parsed, a plain-text or HTML body arrives as the same string, and the event fires in both cases with code and msg filled in.